The privacy-clean list decides whether protection is still active by comparing elapsed time against the bare literal 216000000L. A reader can't see that this means sixty hours without doing the arithmetic. The window should be a named, shared value so its meaning is clear and it can't quietly drift.

In PrivacyCleanAdapter's bind logic, the code reads "com.dallavan.KEY_TIME_SECURITY" from PrefsManager, defaulting to 0. It subtracts that from System.currentTimeMillis(). If the result is below 216000000L, the button is tinted with the theme color and shows R.string.activated. Otherwise it falls into the else branch. That literal is 60 × 60 × 60 × 1000, which matches the nearby comment about sixty hours, but nothing in the expression says so. Other spots in the project are being cleaned up the same way, replacing raw API levels and layout codes with named constants. So I'll move the value into a shared TimeConstants class as sixtyHoursMillis and import it here.

The constant must equal exactly 216000000L and be a long, so the comparison and the strict less-than behave as before. Any other place that writes or checks this key with the same duration probably deserves the constant too; that still needs a look. A unit test should assert that sixtyHoursMillis equals 60 hours in milliseconds.